Query failures from the online query layer are thrown under a base exception whose name does not match the query package it belongs to. The base type should be renamed to fit that package. Callers such as the place loader must still treat any failed lookup as "no places" and must not crash.

Right now PlaceLoader calls walker.executeDefault() inside a try and catches GarminOnlineException. The comment there says that a failed lookup just means no places. I am renaming that base type to QueryException in the query package. TransactionException and ServerException2 then extend QueryException, so every import and catch of the old name has to move with it. I prefer a clean rename to leaving the old class as an alias subclass. With two names in play, a catch of the narrower one could quietly miss failures thrown as the other.

The main thing to keep is coverage. The catch here has to go on swallowing every query failure subtype. ConnectionException and ServiceErrorException probably extend the same base too, but I still need to check that. The rename also reaches the other loaders and tasks, the instanceof check in GarminOnlineErrorDialogFactory, and javadoc that names the type. Some of those callers also switch from execute() to executeDefault(), while this file already uses executeDefault(). A test should pin down that a query throwing TransactionException or ServerException2 still leaves PlaceLoader with no places and does not propagate.